The analytics code and its tests call the Google Analytics tracker through a class named `n`, with single-letter methods such as `n.a().b(activity)` and `n.b().c(screenName)`. Nobody can tell from those calls whether a line starts a screen, stops one, sends a view or sends an event. We want every caller to use the library's documented EasyTracker names so the tracking code and its tests read plainly. Tracking behaviour and what gets logged must not change.

Right now `Analytics` reaches the tracker through `n`. `n.a().a(ctx)` sets the context, `n.a().a(activity)` starts an activity, and `n.a().b(activity)` stops one. Screens and events go through `n.a(); n.b().c(...)` and `n.a(); n.b().a(category, action, null, null)`. The first `n.a()` call in those pairs only fetches the singleton, which makes them harder to follow. I am moving all of these to `EasyTracker.getInstance().setContext/activityStart/activityStop` and `EasyTracker.getTracker().sendView/sendEvent`, with the same arguments, and each call stays behind its `analyticsEnabled` check. I am renaming everything rather than wrapping `n` in a readable helper. A wrapper would keep the unclear name alive in the import and in the tests. Other classes that touch the tracker probably need the same change, and I still need to look for them.

The tests read a `log` field from the tracker class and check its entries. This settings test checks an "event About/…/null/null" entry, the "start DashboardActivity" and "start SettingsActivity" entries, and an empty log once the analytics checkbox is off. The ads test checks similar event entries. These tests should switch to `EasyTracker.log` and keep exactly the same expected strings. Passing with unchanged strings shows that the rename left behaviour alone, including the case where turning the setting off stops all EasyTracker tracking.